When the server's config response lacks a pull-cycle field, the service treats it as zero and reschedules the config or message pull with no delay, which hammers the server in a tight loop. Separately, the service can crash in onDestroy if it is destroyed before its handler exists. Missing cycle values should leave the current interval in effect, and destroying the service early should not crash.

Right now the config handler multiplies confinfo.getConfigPullCycle() and getMsgPullCycle() by 1000 and assigns the results straight to configCycle and msgCycle. A missing field comes back as 0, so the next delayed config or message pull is posted with zero delay. That happens again on every response and turns into a busy loop. My fix is to update each cycle only when its reported value is greater than zero, so the previous interval stays in place. The existing comment already names the zero case, so I'll change it to describe keeping the old cycle. A negative value is also ignored under this rule. Each field is checked on its own, so one missing field doesn't block the other from updating.

onDestroy calls clearMsgQuene and then mHandler.obtainMessage unconditionally. If mHandler was never created, probably because the service was destroyed before its setup finished, that throws. clearMsgQuene probably touches mHandler as well. I'll guard both calls with a single null check.

A test should feed a config with zero or absent cycles and confirm the delays stay at their earlier values. It should also confirm that positive values are still applied, and that destroying the service before the handler exists does not throw.